When two hints from MyHit.hint are on screen close together, they interfere with each other's fade-out. A later hint can start already partly faded, or an earlier hint can be reset mid-fade when another finishes. Each hint should fade independently from full opacity.

Right now MyHit keeps one static alpha, initialised to 1F. The changAlpha action in every hint reads and lowers that same field. The final cleanup action sets it back to 1.0f before removing hintGroup and freeing effectGroup. When only one hint is alive, that works. With overlapping hints, both fading actions lower the same value, so they fade faster than intended. A new hint that starts while an older one is still fading inherits the partly faded value. When the first one finishes, its reset snaps the other hint back to full opacity partway through its fade.

The cleanest fix is to give each hint its own fade state. I'll move alpha into the anonymous GActInterface created for changAlpha, so each call to hint() gets a fresh value starting at 1F. Once that's done, the reset in the cleanup action has nothing to reset, so it goes away. A test should show two hints in quick succession and check that each starts fully opaque and fades at the normal rate.